When I pick a new avatar on the profile edit screen, or a new cover on my page, the app tells the server the new picture URL right after it starts uploading the file, without waiting for the upload to finish. If the upload fails or is slow, my profile points at a picture that is not stored yet, or never will be. The new URL should reach the server only after the upload has succeeded. The existing picture tests should also catch it if the URL goes out early.

In ProfileEditActivity the crop result goes into the Qiniu upload with an AppUtil.OnUpload2QiniuSuccess callback whose onSuccess is empty. HttpApi.modifyAvatar is called straight after that, in the same block, so the server gets IClientUrl.getAvatar(avatarKey) whether or not the upload ever completes. UserPageActivity does the same thing with HttpApi.modifyCover and the cover key, even though its comment says "then submit the new link to the server". The ordering the code intends is clear, but nothing enforces it.

The fix is to move each modify call, along with its response handler, into the onSuccess body. That way the URL is sent only once the upload reports success, and a failed upload sends nothing. The handlers, including their failure logging, stay as they are. Only the nesting and closing braces move, in both activities. I'm not adding a check after the fact or a separate flag, because the success callback already exists for exactly this purpose.

The tests avatarFromTheGalleryIsCroppedUploadedAndSet and myPageCoverFromTheCameraIsCroppedUploadedAndSet currently only wait until a URL appears and its file is stored, so they pass with the early call too. After the crop I'll sleep half a second and assert that the user's avatar or cover field is still empty. The idea is that the app probably handles no upload reply during that window, so any URL seen then must have been sent before the upload finished. After that the existing waits still check that the URL arrives, the file is stored and the bitmap is red at the cropped size. The sleep is a timing-based negative check and can only catch an early send, not prove there isn't one. The test methods also need to declare InterruptedException.